NioSelectorLoop no longer compiles. It still imports Status, StreamException and LoaderContext from their old packages, and it builds its logger from level and handler getters that the loader context no longer offers. It needs to build against the current packages and log through the context's echo setting and output stream.

Right now NioSelectorLoop imports app.io.Status, app.stream.StreamException and app.loader.LoaderContext. Its constructor passes loaderContext.getLogLevel() and loaderContext.getLogHandler() into LogWrapper. Those types now live in app.status, errors and loader. The LoaderContext in loader exposes only isEchoEnabled() and getOutput(). So the old imports and the two getters no longer resolve. Other classes such as Dispatcher, LogWrapper and LinkedCodec already use the new packages. This file is the one left behind.

The simplest fix is to point the imports at the new packages and build the logger from isEchoEnabled() and getOutput(). I'm not adding an adapter that turns echo and output back into a level and a handler. LogWrapper already imports loader.LoaderContext, so it probably expects these values directly. I still need to check that its constructor takes (Class, String, boolean, PrintStream) in that order. One edge case: getOutput() never returns null, because it falls back to System.out. With echo off, the logger should stay silent. A test should build a loop from a context created without an output and check that nothing is printed, then do the same with a given stream and check that logging reaches that stream.